The profile screen's comments describe the first-login flow as an "expanded state", which does not match the code: that behaviour is driven by AppState's first-login flag and the FIRST_LOGIN preference. The local that records the flag before it is cleared is named hasJustLogin, which reads awkwardly and hides that it holds a value captured before a reset. Someone maintaining the Later/Agree and save paths should be able to tell from the names and comments that the screen's behaviour depends on whether this is the user's first login. Nothing about runtime behaviour should change.

In this fragment, updateVerifyButtons hides the back arrow when AppState.INSTANCE.isFirstLogin() is true and hides the Later button otherwise. The Later handler resets the form and clears the first-login state. Both save paths decide where to go next in the same way: the no-changes branch sends no request, and the success callback of the update request shows a toast and calls onProfileUpdated. Each reads isFirstLogin into a local, sets the flag to false, writes FIRST_LOGIN=false through PreferenceHelper, and then shows BuyTicketFragment if the flag was set and LoginFragment if it was not. The comments around all of this call the condition "the expanded state". No code near these lines uses that term, so a reader has to work out that it means isFirstLogin.

I am only renaming and rewording here. Every "expanded state" becomes "first login" or "first-login state", and hasJustLogin becomes wasFirstLogin in both places. The past tense matters. The local is captured before setFirstLogin(false), and the ordering comment in the update callback exists precisely because reading the flag after clearing it would always route to Login. With the name wasFirstLogin, that ordering is obvious even without the comment.

I considered pulling the shared read, clear, persist and navigate sequence out of the two branches into one helper, since the two blocks are identical. I am deciding against it. This task is about clarity of naming, and keeping the control flow exactly as it is keeps the review trivial. The duplication probably deserves its own follow-up. I am also not changing the FIRST_LOGIN key or the calls to AppState.

Because both locals are method-scoped, the renames stay inside this file. The term "expanded state" may also appear in other classes or in resources, so that is worth a search, but this file has nothing to update beyond these spots. I do not expect any new tests. Existing behaviour to keep pinned down, if it is covered anywhere: on a first login, saving or saving with no changes lands on BuyTicketFragment, and otherwise on LoginFragment. In each of these paths FIRST_LOGIN ends up false.